On the Recuperar Remessa screen, if re-querying the remessa list fails after a recovery, the error popup appears but the Voltar button stays disabled and the progress bar is never cleared. The user is stuck on the screen. After a failure, the screen should return to a usable state.

In posExecucaoConfirmarRecuperarRemessaAction, the refresh calls getConsultarRemessaAction().executar(getForm()) and then preencherTblRemessa(). Only after both succeed does it call zerarBarraProgresso() and re-enable getBtnVoltar(). If either throws BBException, control jumps to the catch, which only shows BBJPopupMensagem. The progress panel stays visible and Voltar stays disabled. The Javadoc even describes this as intended behaviour, but it leaves the user with no way out.

I'm moving the reset and the re-enable into a finally block, so they run on both the success path and the failure path. The catch keeps showing the message. I'll also update the Javadoc to say the error is shown and Voltar is enabled again. I considered duplicating the two calls in the catch, but finally is simpler and also covers an unchecked exception. A test should force executar to throw BBException and check that the popup is shown, the progress bar is reset, and Voltar is enabled. It should also check that the success path still ends with Voltar enabled.